Several view and dialog classes call an unreadable helper, OooOo.OooO0O0 from com.scwang.smartrefresh.layout.OooO0o0, to convert dp values to pixels. Readers cannot tell what the call does. These call sites should use the library's clearly named dp-to-px utility instead, with the same results.

Today CommonDialog imports OooOo and, when hasMargin is set and logoutCheckbox is visible, sets margins of 25, 27, 25 and 12 through OooOo.OooO0O0. DraftSelFlagView, BaseDialogFragment, PaintSettingBottomFragment, LayerImageView, LayerManagerView and BrushFastSetttingView use the same call. From how it is used, it probably converts dp to px. The name says nothing about that, so every caller is hard to read. The library already has DensityUtil.dp2px under com.scwang.smartrefresh.layout.util. I want to point each import and call site at that rather than add a local wrapper, since a wrapper would just be another layer over the same thing.

The return type matters. Some callers cast to int, some assign to a float, and margins take the value directly. I need to check that dp2px returns the same type as the old call, or these sites stop compiling or round differently. The margin values, the zero-margin branch and the visibility check stay as they are. Any other files that use the old class need the same swap. A layout test should pin the checkbox-visible margins to the pixel values expected for 25/27/25/12 dp.